The search bar decides whether the input is empty through `d_2.h`, a helper whose name says nothing about what it does. Readers can't tell what counts as empty. Callers across the app should use one clearly named string-emptiness check whose empty rules are pinned by tests.

Right now `CommonSearchbar.search()` hides the keyboard, reads the text and calls `d_2.h(text)`. When that returns true, it toasts the field's hint and shakes the search layout. The comment on the method also refers to `d_2.h`, so the intent is hidden behind an unclear name. Other screens use the same helper: `CheckinDialog` uses it for the ID-card result, and the band product selector and `WebUrlBuilder` call a fully qualified `d_2.h`. The band product selector also uses a separate `StringUtil.isNotEmpty` for the same kind of check.

I'm switching every caller to `app.util.StringUtils.isEmpty`/`isNotEmpty` instead of just renaming inside this one file, so the project has a single helper. In the search bar that means changing the import, the condition and the comment. The test has to pin down the empty rules the callers depend on. null, "" and "NULL"/"null" in any case count as empty, and a blank " " does not. For the search bar that means a lone space still reaches the search and does not shake the bar.